Several names in the topic detail and channel selection code are misleading or inconsistent. The delete-button field in the topic detail header is spelled mTvdelete, unlike its camel-cased neighbours. The channel select adapter's only view type is named after event person selection. A GroupFragment method that builds the tab pager is called initListener2, and a few locals have vague names. The names should say what the code does so readers are not misled. Behaviour must stay exactly the same.

The header view binds R.id.tv_delete to a field spelled mTvdelete, while every other bound TextView field follows the mTv + capitalised word pattern (mTvAuthor, mTvTime, mTvView). I am renaming it to mTvDelete. The catch is the Butter Knife binder class for TopicDetailHeaderView, which assigns and clears the field by name and carries the field name inside its "field '…'" diagnostic strings. If the binder still writes mTvdelete after the field is renamed, the build fails. So the binder gets the same rename in its bind and unbind blocks and in the message text. In the view itself, setDeleteListener and setDeleteVisibility both use the field and need updating. The R.id.tv_delete lookup stays as it is, so the layout does not change.

In the same pass I am fixing the other misleading names. EVENT_PERSON_SELECT_TEXT in ChannelSelectAdapter keeps its value of 199, but the name should describe a channel text item. Its uses in getViewType and in the item provider's viewType must change together so the provider still matches the adapter's type. initListener2 in GroupFragment sets the ViewPager adapter, probably for the tabs, so initTabs describes it better. The flag local becomes loggedIn, and logJS, which injects the image-handling script, becomes imageJs. I am renaming rather than restructuring, so nothing else should move. Other callers of these identifiers still need a project-wide search. A compile plus a quick run that checks the delete button still responds and shows or hides correctly, and that channel items still render, covers this change.